The structure editor's effect and condition rows need labels on their fields and working remove buttons. This covers the caption and counter-name fields and the buttons that remove a delta, a counter, a minimum, or a minimum delta. The rows of named counts also need "name" and "value" labels and their own remove button. The fields should show their localized string-resource labels, so users can tell them apart and delete individual entries.

These rows have no composable content for their labels or remove buttons yet. CoroutineBuilders holds lambdas for the add actions, such as addCastRelationContent, each a composableLambdaInstance wrapping a StructureMenuAction case. I am adding matching static lambdas with unique keys from -1203560 through -1203568. The remove buttons reuse StructureMenuAction, passing the case index of the right removal: 23, 25, 28 and 20 here, and 10 for the named-count row in ComposeColors. The text-field labels come from ResourceLabel, built on string resources like structure_caption, structure_counter_name, structure_entry_name and structure_entry_value. Those resources probably still need to be defined.

ResourceLabel is currently a Function3 with a receiver, shaped like a button's row content. A text field's label slot is a plain composable with no receiver, so I am turning it into a Function2 taking only the composer and changed flags. That means the skip check changes from (bits & 0x11) != 16 to (changed & 3) != 2, and the text is drawn through TextComponents.Text, returning UnitValue.INSTANCE. Any existing callers that used ResourceLabel as a three-argument button label still need a look, because they will break. A test should check that each lambda renders the right string and that each remove button fires the intended StructureMenuAction case.